On Mstar cameras, the album tiles for video clips (the "DCIM" and "Event" folders) point their image at the full MP4 file. A clip tile therefore shows no useful preview, and it may pull the whole video just to draw a tile. Clip tiles should show the camera's thumbnail for that clip, and photos should keep showing the photo itself.

Right now MstarCameraDevice's getStrUrlImg returns strUrlPath, which is CAMERA_URL plus the file's path on the camera. That works for a JPG. For a clip it hands the image loader a video address. The constructor already gets the folder name and drops it. I'll use it: for "DCIM" and "Event" I compute an image address under "/thumb/", and any other folder keeps the file's own URL. I want this to be the same address the tab's presenter caches thumbnails from, so the tile hits that cache instead of inventing a second path scheme. The camera models disagree on the layout. On "Z300", per AppConstants.cameraModel, the thumb path is the full name. Otherwise the first four characters are dropped, presumably the "/SD/" prefix. I still need to confirm that the presenter builds the same address for each model. Photo tiles must stay unchanged.

The test should pin down an exact thumbnail URL for a video-tab row, including the /thumb/DCIM/ form. I'll read it through the adapter from MstarDashVideoFragment.